The token registration flow activity no longer builds against the current dialogs in app.dialog2. The SMS help bottom sheet is now called SmsTokenBottomSheet, and the send and validation dialogs name their callbacks differently from what this screen passes. Showing a validation error with a null message also no longer fits the dialog's result method. The screen should build again with every behaviour unchanged: the same GA4 labels, resend, close, skip, make-later and navigation actions, and the dialog's default error text when no message arrives. Other screens are being moved to the same dialog APIs.

Today ClaroTokenRegisterFlowActivity builds its dialogs with names the app.dialog2 package no longer offers. The "nao_reconheco_estes_numeros" click creates a ClaroTokenSmsBottomSheet and uses that class name as the fragment tag. TokenSendDialog is given openResend and closeResend lambdas. TokenValidationDialog is given closeAction, codeResend, laterAction, onTokenResult, openMain and openComponent. showValidationError passes a nullable errorMessage straight into dialog.showValidationResult(false, errorMessage). The dialogs now use an onClick…/navigateTo… naming style, so these call sites no longer compile. The same realignment is happening on other screens that call ErrorDialogFragment.show, which now takes manager, tag, onPressLater and onPressTryAgain.

The fix is a rename at each call site, matched one to one. openResend becomes onClickSendCod and closeResend becomes onClickCloseFrame. On the validation dialog, closeAction, codeResend, laterAction, onTokenResult, openMain and openComponent become onClickSkip, onClickNotReceivedSms, onClickMakeLater, onClickMakeKey, navigateToToken and navigateToErrorScreen. The lambda bodies and the method references (closeCodeScreen, showResendCodeDialog, createKeyLaterAction, createKeyWithCodeInput, openMainAndFinish, openComponentAndFinish) stay as they are. The GA4 event labels and presenter calls (resendToken, onUnrecognizedContact) are not touched. I will use named arguments throughout rather than positional ones, so a wrong pairing shows up as a compile error instead of quietly swapping two handlers. The pair I check most carefully is navigateToToken against navigateToErrorScreen, because both point to finishing methods.

The null message needs real thought. showValidationResult probably now takes a non-null message with a default value. A null error should still show the dialog's default text, not an empty string, so I branch: with a message I pass it, and without one I call the overload that leaves the message out. I will add a short comment there, since the split looks redundant at first glance. The transparent window background setup and the bottom-sheet click handlers stay as they are.

Other call sites of these dialogs across the project still need a look, and each should be renamed the same way; the ErrorDialogFragment callers are already moving. A test should pin down three things. A null errorMessage must show the default validation text. A non-null message must show exactly that message. The renamed callbacks must reach the right actions: the resend handler calls presenter.resendToken with the selected contact, and the unrecognized-contact sheet calls trackFindStoreClick and then onUnrecognizedContact.